Three bugs in the action bar tab and split-bar handling. First, inflating a tab's custom view from a layout resource returns null instead of the tab whenever no themed context exists, even though a plain context is available. Second, selecting a null tab leaves the previously selected tab reported as selected. Third, on the MAGIC_VERSION_30 path, setting the split background drawable changes the main bar's background instead of the split bar's.

In the tab's setCustomView(int layoutResId), the inflater comes only from getThemedContext(). When that returns null, the method returns null instead of the tab, which breaks callers that chain calls. The fix I'm choosing is to fall back to mContext before giving up. Null then comes back only when neither context exists, and the comment should say that. I'm not changing the return to the tab without inflating, because that would hide a missing layout.

In selectTab, mSelectedTab is assigned only when the argument is a TabImpl. So selectTab(null) unselects the old tab through its callback but still reports it as selected. I'll always assign it, using the TabImpl or null, and call onTabSelected only when the result is non-null. Per the nearby comment, onTabUnselected still runs on the previous tab, probably within the same fragment transaction. This also clears the selection when the argument is some other non-TabImpl Tab, which matches the same intent.

In setSplitBackgroundDrawable, the MAGIC_VERSION_30 branch calls mActionBar.setBackgroundDrawable(d). That is a copy error, and it should forward to setSplitBackgroundDrawable.

Tests should cover four things:
- inflation still works when there is no themed context;
- getSelectedTab() returns null after selectTab(null);
- onTabSelected is not called for null;
- the split and main backgrounds stay independent.